Tapping a thumbnail in the DVR file list sometimes opens or acts on the wrong file. This happens after items have been added or removed from the list without a full refresh. A tap should always report the row the user actually tapped, so that the correct recording or image is opened.

Right now onBindViewHolder sets a click listener on holder.image that captures the final pos parameter and passes it to mOnItemClickListener.onItemClick. That value is frozen at bind time. When items are inserted or removed with the notifyItemInserted or notifyItemRemoved style of update, RecyclerView shifts the surviving rows without rebinding them, so their captured pos goes stale. A tap then reports an index that now points at a different entry in fmList, or one past its end.

I'll keep a single listener per bind, but have it ask holder.getAdapterPosition() at click time. That needs holder to be final for the anonymous class. Rebinding everything on each change would also fix it, but it throws away the animations and is wasteful. getAdapterPosition can return NO_POSITION while a removal is pending, so the receiving onItemClick probably needs to guard against -1; I still need to check that. A test should remove an earlier item, then tap a later row, and check that the reported index matches that row's current place in fmList.